Several of the query module's test classes each carry their own small helper that turns a list of BizObject rows into the string values of one attribute. QueryResultCompTest does this for QUERYID and QuerySchemeCompTest for QUERYSCHEMENAME, and ASQuerySchemeTest already has a general version. The copies say the same thing in slightly different ways. They drift apart and make the tests longer than they need to be. The tests should share one way of pulling attribute values out of result rows, and their assertions should stay unchanged.

QueryResultCompTest defines a package-private static queryIDs method. It walks the BizObject list and collects getAttribute("QUERYID").getString() into an ArrayList. QuerySchemeCompTest has a near-identical names helper for QUERYSCHEMENAME. ASQuerySchemeTest already declares values(List<BizObject>, String attribute), which does exactly this for any attribute name. Its visibility is package-private, though, and it lives in the parent package, so the comp tests cannot reach it. That is probably why the copies exist.

I'll make ASQuerySchemeTest.values public and have the comp tests statically import it. I'll delete queryIDs here, and with it the now-unused ArrayList import. The other way the code suggests is to keep per-attribute helpers and have them delegate to values. That still leaves a wrapper per attribute name, while passing "QUERYID" at the call site is just as readable. A brand-new shared test utility class would also work, but values already exists and is already generic, so making it public is the smallest move. Tests importing from another test class is a mild coupling, and I accept it for now. QuerySchemeCompTest gets the same treatment, swapping names for values(..., "QUERYSCHEMENAME").

Behaviour must stay the same. values builds the list in iteration order, as queryIDs did. So order-sensitive assertions such as List.of("Q1", "Q2", "Q3") against getAsyncQueryResult("qr-u", "0") still compare identically, and so do the ones after changeStatus and changeStatusByQueryID. It also still declares throws Exception, so the calling test methods need no change. No new test is needed. The existing tests in both classes should pass exactly as before, which is what pins down that the refactor is neutral.